The account management screen shows the withdrawal fee rules, but it cannot show which Alipay account money is withdrawn to. Users cannot see whether an account is bound before they save one. The screen should show the bound Alipay account, or "未绑定" when there is none.

AccountManageBean is Serializable. It carries only the withdrawal fee fields: the percent, min and max as strings. The account management response probably already returns the bound Alipay account, but the bean drops it because it has no field for it. I am adding a string field, alipay_account, with a getter and setter. I give it the same name as the parameter of the drive-personal-my-account-add-alipay call, so the same key is used for reading the account and for saving it. I do not add a separate bean or request for this, because the screen already loads this bean.

The account management activity reads getAlipay_account(). It treats an empty or null value as not bound. Because the bean is Serializable and is passed through an Intent extra to the order selector, the new field goes with it and needs no extra handling. I still need to check the server's actual JSON key. A test should parse a response with and without alipay_account and confirm the value, or null, comes through.